Many bindings in the dependency factory cast executor providers to `andp`, a type whose meaning is unclear, and the classes they build take that same type. Readers cannot tell what contract those executors must meet. The constructors of MediaCoordinator, CacheCoordinator, ServiceCoordinator, StateReporter, StatusNotifier, SyncScheduler and MainThreadChecker's factories are also hard to call with anything standard. These executor parameters should be typed as Guava's `ListeningExecutorService`, so callers and tests can pass ordinary listening executors. The type a class wants should then be clear from its signature. Behaviour must not change.

In the binding switch, the UI, background, blocking, main and scheduled executor providers are read with `.a()` and cast to `andp` before being handed to a consumer. This happens in cases 116, 118, 140, 148, 150, 152, 176, 178, 195 and 198 in the first block, and in cases 709, 773 and the storage-directory case in the later block. The consumers declare matching `andp` parameters or fields. The name says nothing about what it is. What these classes actually need is a service they can submit work to and get `ListenableFuture`s back from, which is exactly `ListeningExecutorService`. Nothing about this is broken at runtime, but the type is opaque. Tests and new callers cannot pass a standard Guava executor without going through `andp`.

My plan is to swap the type in place: import `com.google.common.util.concurrent.ListeningExecutorService` in the factory and change each `(andp)` cast to `(ListeningExecutorService)`. I leave every other argument, the provider each value comes from, and the order of arguments untouched. I am not introducing a new wrapper or adapter interface. That would just replace one unclear name with another, and Guava's `ListenableFuture` is already imported in the factory. I also leave `andq` alone. TaskGate in case 119 and ServiceCoordinator's blocking executor in case 140 still take it, and changing that is a separate question.

The consequence I have to watch is that casts are unchecked until runtime. Several providers are cast to different types in different cases. `blockingExecutorProvider` becomes `andq` in case 140 but `ListeningExecutorService` in 148, 150 and 152. The comment at case 709 notes that `scheduledExecutorProvider` is cast there, to `ScheduledExecutorService` in 715, and to `andq` in 738 and 740. I will update that comment so it names `ListeningExecutorService` instead of `andp`. Since one object must satisfy every cast, the concrete executors these providers return must actually implement `ListeningExecutorService`. That is probably already true if `andp` was itself a listening service, but I need to check the provider implementations. Otherwise a ClassCastException will surface only when the binding is first resolved.

Beyond the factory, every consumer signature has to move in lockstep. That covers the constructors and fields of SyncScheduler (both its UI and blocking executors), MediaCoordinator, CacheCoordinator, ServiceCoordinator, StateReporter and StatusNotifier, plus MainThreadChecker's `createPrimary` and `createSecondary`. FileGroupManager's executor field and constructor also change in the same way. I still need to look at and update ThemeFactory.create, CoreHolder.create, EnvironmentMonitor, OfflineSyncService and OfflineModule.provideStorageDirectory. Their parameters must accept the new type or the factory will not compile. Any remaining uses of `andp` elsewhere need a search too.

One more case needs care. Case 179 casts `backgroundExecutorProvider` to plain `Executor`, and case 177 reads an `Executor` out of a bundle. Those stay as they are. `ListeningExecutorService` is an `Executor`, so the broader casts keep working. CacheCoordinator still takes a separate plain `Executor` from `mainExecutorProvider`. Cases 773 and the storage-directory case now cast that same provider to `ListeningExecutorService`, so it must also return a listening service.

For tests, the compile itself checks most of this. I also want a test that resolves each affected binding against a component whose executor providers return a real listening service, such as one wrapped with `MoreExecutors.listeningDecorator`. The test should assert that construction succeeds without a ClassCastException. For the coordinator classes, it should check that the stored executor field is that same instance. A second check should resolve the shared `blockingExecutorProvider` and `scheduledExecutorProvider` values through every case that casts them. That pins down that one object satisfies all the types.